In the video trim screen, two quick taps on the clip button start two exports and can open the result screen twice. Closing the screen while an export is running leaves that export going. Each tap should give one export and one result, and closing the screen should stop a running export.

Today exportVideo makes a progress fragment and starts an export, but nothing keeps the clip button from being tapped again. A second tap starts a second export, and each one can post its own result. In onDestroy the handler's pending messages are dropped, so a result that is already queued cannot dismiss the fragment or launch ResultActivity. A videoExport that is still running goes on working, though, and it could post messages after that. I could guard with a "running" boolean, but turning off binding.clip at the start of exportVideo also gives the user visible feedback. The button has to come back on when message 1001 arrives, for failure or cancel, and I still need to check that that handler path re-enables it.

In onDestroy I cancel videoExport when it is non-null, and I do it before handler.removeCallbacksAndMessages so the export should report nothing more. Cancelling may itself post 1001, and the handler clear that follows probably drops it. Tests should pin two things. Two quick taps in mode 5 must give exactly one started result activity. Destroying the activity once videoExport exists must open no result.